In Activity_Notification, the three dialogs built from the shared new_dialog layout (the chips notice, the leave-game confirmation and the out-of-chips prompt) hold their inner frame, title and message views in locals named i4, i5 and i6. Those names say nothing about which view is which. That makes it easy to set the title text on the message view, or to give it the wrong margins, when someone edits these dialogs. Please give these locals names that describe their roles. Every dialog must look and behave exactly as it does now.

Each of the three dialog builders in this activity follows the same steps. It sets the content view to R.layout.new_dialog and looks up di_innerbk as a FrameLayout. It looks up di_title and di_message as TextViews, plus the button row and three button TextViews. Then it applies scaled margins through gameSettings.applyLayoutMargins, sets GameSettings.bodyTypeface and pixel text sizes from scaleToWidth, hides the third button and fills in the text. The frame, title and message are held in i4, i5 and i6. The only way to know that i5 is the title and i6 the message is to go back to the findViewById call.

That matters most on the margin lines. There i6 gets a 560 height with 40 left and right margins, and i5 gets a 30 top margin. It also matters on the setTextSize lines, where i5 is scaled from 40 and i6 from 34. With opaque names a swap is hard to spot in review. I'll rename i4 to innerLayout, i5 to titleView and i6 to messageView. These names follow the resource ids, so the link between the local and the view it points at is obvious. The same style of cleanup is happening elsewhere, for example in OfferCountdownTimer's constructor parameters.

I'm keeping this strictly to renaming. The three blocks are nearly copies of each other, and folding them into one helper that takes a title, message and listeners is tempting. But the blocks differ in small ways. The chips dialog hides b2 and wires only b1 to NotificationDismissListener. The leave-game dialog passes jObject into NotificationAcceptListener. The out-of-chips dialog wires BuyChipsListener and NotificationClickListener2. A helper would have to handle those differences, and that turns a safe rename into a behaviour change that needs its own review. I'm also leaving ll1 and b1 to b3 alone. They are named differently already, and widening the scope makes the change harder to check line by line.

Each dialog declares its views as locals inside its own method or block, so the rename has to be applied consistently in all three places. One of them sits inside a nested block building leaveDialog. I need to check that nothing in that enclosing scope already uses titleView, messageView or innerLayout, or the new declarations would shadow or clash with it. I should also check that no anonymous class or later statement in these methods still refers to the old names. The compiler will catch any I miss, because an unresolved i5 or i6 simply won't build. That makes the rename low risk as long as it compiles.

The values passed to every call stay exactly the same: the 361 by 656 inner size, the WRAP_CONTENT parameters, the text sizes and the visibility calls. The strings "Chips", "Leave Game", "Out of Chips !" and "Are you sure you want to leave this game?" stay as they are. So do the msg and message arguments and the listener wiring. The existing comment about applyLayoutMargins taking width, height, then left, top, right and bottom stays accurate.

There is no new behaviour to test. The useful check is that the project builds and that each dialog still renders the same way. The title should show in the top slot at the larger size and the message below it. The chips dialog should show only OK, and the other two should show OK or Buy Chips alongside Cancel, with the third button gone. A UI test that opens each dialog and checks di_title and di_message text would pin this down and guard against a swap in later edits.